The mod has no entry point, so Forge has nothing that registers the block registry when the mod loads. The example and the switchable-light test each wire TFBlocks.BLOCKS to the mod event bus by hand. The mod should register its blocks when it loads, and the example and tests should go through that same startup path. That way they exercise what the game actually does, not a copy of it.

Right now SwitchableLightExample.main registers the blocks itself: it calls TFBlocks.BLOCKS.register on FMLJavaModLoadingContext.get().getModEventBus(). SwitchableLightBlockTest does the same thing in its @BeforeAll. Both copy what a mod constructor would do, and no such constructor exists. I'll add a @Mod-annotated TerraFurniture class with a MOD_ID of "terra_furniture". Its constructor performs that registration. Then both callers construct it with new TerraFurniture() and stop importing FMLJavaModLoadingContext. I could leave the direct call in the example and only add the mod class. But then the example would not notice if the mod's startup ever drifted from what it registers. Routing everything through the constructor keeps a single source of truth.

The example's javadoc should now say that it constructs the mod class, which registers the oak lights. Everything after setup stays as it is. One edge case: constructing TerraFurniture twice in a single JVM, for example from the test and something else, would register the deferred register twice. That probably fails, so each entry point should construct it only once. The existing test should keep passing with the new setup, which pins down that the lights are still registered.